The request tasks are hard to read. In fetchString the result object is named "api". The comparison string for the RSA decryption error reply is named "decodeForTest", as if it only existed for testing, when it drives a real retry. prepareRequest spreads each spec value over a throwaway local. The same clutter is repeated in the sibling upload tasks. I want these methods tidied so their intent is obvious to the next reader. The behaviour must stay exactly the same: same requests, same single retry, same error handling.

Today fetchString builds a Result named api. It calls prepareRequest, wraps this.request in a TextRequest, reads the text and runs it through spec.decrypt. If the decrypted text equals the RSA decryption error JSON held in decodeForTest, it calls prepareRequest again and repeats the read and decrypt once. Any exception sets status to 0 and stores the error. prepareRequest creates a RequestConfig from headers and copies URI, cookie and params from spec, each through its own local variable.

This is purely a readability pass. I am renaming api to result and decodeForTest to rsaDecryptError, which matches the nearby comment and what the string actually is. I am also inlining the single-use TextRequest locals and the uri, cookie and params locals. I keep prepareRequest being called again before the retry, because the comment relies on it re-reading URI, cookie and params from the spec so the retry uses fresh values. Folding the retry into a loop or helper is tempting, but it would change the method's shape more than this cleanup warrants.

With the locals gone, the java.net.URI import is no longer used here and should go. Map probably still serves other declarations, so it stays. DataUploadTask and ImageUploadTask share the same pattern, and I am applying the same renames and inlining there, keeping DataUploadTask's buffered-body retry untouched. A test should pin down that a first reply equal to the error JSON triggers exactly one rebuilt request, and that a second identical reply is returned as-is. It should also check that an exception still yields status 0 with the error set.